The event ticket detail screen has three lifecycle and state problems. A loading dialog can stay on screen after the fragment's view is torn down. A delayed scroll-and-reload can run after the view is gone and touch a dead binding, which can crash. The fast-track badge keeps showing when the model becomes null or not visible. The screen should stay stable through navigation, and the badge should reflect the current data.

There are three separate issues. First, nothing dismisses `loadingDialog` when the view is destroyed, so it can outlive the view it belongs to. I'll dismiss it in `onDestroyView` before calling super. The null-safe call covers the case where the dialog was never created. Second, the handler for the returned uri checks `isResumed && isAdded && !isDetached` only at the moment it posts to `postTaskToQueueWithDelay(400L)`. The task itself then reads `binding.scrollView` and calls `setupNetworkCalls()` with no check. If the view is destroyed within those 400 ms, `binding` probably throws. Moving the resumed check into the task is possible, but it would also skip a reload that is only briefly paused. The thing that actually matters is that the view exists, so inside the task I check `view != null`. I'll update the comment to say this.

Third, `updateMyTicketFastTrackBadge` returns early on a null or invisible model without touching visibility. A badge shown earlier therefore stays visible. I'll set `isVisible = false` before returning. Tests should cover three things. A visible model followed by a null one hides the badge. Destroying the view before the delay elapses runs no binding access or network setup. No dialog remains after `onDestroyView`.